Taking a product picture sometimes silently fails to keep the photo. The temporary capture is moved to its permanent location, and if that move fails the picture is lost without notice. Saving an approved picture can also crash the app outright when the save throws. Photos should reliably end up in permanent storage, and a save failure should be logged instead of crashing.

Right now the method that moves the captured file calls file.renameTo(permanentFile) and ignores the boolean result. renameTo commonly returns false when the source and destination sit on different filesystems or mount points, and when that happens the picture stays in its temporary spot and is probably cleaned up later. I'll check the return value and, on failure, fall back to copying with kotlin.io's FilesKt.copyTo, passing overwrite true and an 8 * 1024 buffer, then delete the source. I prefer copy-then-delete to retrying the rename or changing where buildImageFile points, because the fallback works whatever the storage layout. If the copy itself throws, the exception propagates, which is better than silent loss. The null check on permanentFile stays as it is, so a detached view still throws.

In the saveOrUpdateApproved path, the catch block currently does `throw null`, which turns any save exception into a NullPointerException crash. I'll log the throwable through StringHelpers.logThrowable with logTag and return early, so no SingleJust is built and nothing reaches deletePicture. Tests should cover a rename that fails (the file ends up at the destination and the source is gone) and a save that throws (it is logged and there is no crash).